The composition context passed to every composable lambda in this file, such as the per-screen lambdas in HealthActionLambda, is typed as `ez2`. That name says nothing about what the object is. Anyone reading these `invoke` bodies has to look elsewhere to learn that the first argument is the composer driving recomposition.

The type should have a descriptive name, used the same way everywhere it appears: in casts, interface signatures and base-class hooks. This is a readability fix and must not change any behaviour. Each screen should still render or skip exactly as it does now.

Every branch of `invoke` in HealthActionLambda starts the same way. It casts `obj` to `ez2` into a numbered local from `composer` up to `composer30`. It then asks `shouldCompose` with `obj2 & 1` and whether `obj2 & 3` is not 2. If the answer is yes, it emits its content: a `StyledTextField`, a `menuIcon`, a `ContentFooter` or `OnboardingScreen`. If not, it calls `skipToEnd`. Cases 14 to 16 only skip and emit nothing. The locals already carry descriptive names. Only the declared type is the unclear `ez2`, so the code reads fine until you wonder what that type actually is.

Other places in the project point the same way. `aq4.d`, `PresenterBase.onEnter`/`onExit` and `TextStyleResolver.currentStyle` take an `ez2` parameter. Many `by2` and `BinaryOperation` implementations cast their first or second argument to it. The fix is to rename the type itself to `Composer`, then update every reference. This file is just one of many consumers. Every site has to switch at once: Java has no type alias, so a stray `ez2` anywhere would fail to compile once the type carries its new name.

I considered alternatives. Keeping `ez2` and adding a `Composer` subtype or wrapper would split the type in two. Some casts would target one and some the other, and the casts to the subtype could start failing at runtime. Leaving the type alone and relying only on variable names, which is what this file already does, does not help in signatures like `currentStyle(int, ez2)`. A plain rename keeps a single runtime class and adds no indirection.

This file needs no other edits. The method calls `shouldCompose`, `skipToEnd` and `readSlot`, and the `composerN` arguments handed to `ComposeStyles`, `ProfileScreenKt`, `ComposeUtilsKt` and `OnboardingUtils`, all stay as they are. Those callees probably declare their parameter with the old type, though, so their signatures need a look as part of the same sweep. The bit tests on `obj2` and the integer flags passed along, such as 6, 390, 3126 and 262142, stay the same. The one odd spot is case 27. There the composer's `readSlot` result feeds a remembered value, and that path still only depends on the composer's methods, not its type name. Some other files call short methods like `W` and `f0` on the same object. Renaming those methods is a separate step and I leave it out of this one.

The things that have to change together are the type's declaration and every file that casts to or declares `ez2`. Generated or reflective references deserve a check as well. Any string-based lookup of the class name would not be caught by the compiler, so I should search the project for `ez2` in non-code resources too.

For verification, a full build is the main guard, since any missed reference is a compile error. A behavioural test should pin down that, for a given `screenId`, `invoke` with a composer that reports "should compose" emits the expected content. The same call with a composer that declines should reach `skipToEnd` and nothing else. Checking a text case, an icon case and one of the skip-only cases 14 to 16 would show that the dispatch and the `obj2` bit handling did not shift.